LocationActivity writes debug logs under meaningless keyboard-mash tags like "Asfsafas" and "adfasfccccccccccccc". This makes its output hard to find or filter in logcat. Its logs should appear under one recognisable tag, in line with the cleanup happening across the rest of the app.

Two debug lines in LocationActivity use throwaway tags. One logs the "flag" intent extra when the activity starts. The other logs the resolved "com.si.tradie.ADDRESS" string in onReceiveResult, when resultCode is 1. Nobody can filter for those tags, and the address tag is copied word for word in BusinessDetailActivity and Profile, so one logcat filter mixes up output from three screens. The fix is to log under the class's TAG, as the other activities are being changed to do. I keep the message text exactly as it is, so only the tag changes.

I still need to check that TAG resolves inside LocationActivity, either declared in the class or inherited through BaseTradieDrawerActivity. Profile uses a literal "Profile" instead, which suggests not every class has a TAG in scope. If LocationActivity lacks one, I declare it before switching. Behaviour is otherwise unchanged. If needed, a Robolectric ShadowLog check could confirm these entries carry the expected tag.